The generate screens (affirmation cards, the item list, the blinking caret, the "rewriting" and "stop" panels, and the writing-progress dots) still read colours and text styles from the app's own frame theme. Other screens are moving to Material 3, so these screens look out of place there and will not follow Material colour schemes, including dark mode and dynamic colour. Their colours and type should come from the Material theme. Nothing else should change: the card, caret and progress animations and the list paging should behave exactly as they do today.

Today every colour and text style in these composables, apart from the CelebrationComposablesKt colours, comes from composerImpl.consume(FrameDefaults.LocalFrameStyle), cast to Theme, and then a field like colors.cardBackground, colors.text, colors.lineColor, colors.accent, colors.inactiveColor, or typography.labelStyle, bodyStyle and smallStyle. Several blocks cache the local in a themeLocal variable and consume it more than once. The same file also drives its animation and effect state through small helpers whose names say nothing: u29 for the card's visibility state, gr1.a and ag0 for the animatable, dld.g and dld.h for launched effects, and eu7.a and cu7 for the list state. The other screens being migrated now read MaterialTheme directly, so this file is the one left behind.

For colours I read MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) and pick the matching role through ComposeMaterialBridgeKt. The card background becomes surfaceContainerHigh and body text becomes onSurface. The caret track colour becomes outlineVariant. Accent becomes primary for the caret, both sparkles and the reached progress dots, and the unreached dots use surfaceVariant. For type, labelStyle maps to labelMedium, bodyStyle to bodyMedium, and smallStyle to bodySmall. I am choosing roles by meaning rather than copying hex values, so dark and dynamic schemes work. The cost is that the exact shades will probably shift slightly, so someone should look at the screens.

While I'm in here, I'll swap the unclear helpers for the standard runtime API so the intent is readable. The card's visibility state becomes a MutableTransitionState created with FALSE and then given target TRUE through setTargetState. It is still remembered once, so the entrance still plays only on first display. The per-card animatable becomes AnimatableKt.Animatable with a 0.01 visibility threshold, and its start value is the same expression as now: 1.0 only when z is false and index is 0 or below. The effects become EffectsKt.LaunchedEffect keyed on the animatable, and on items.size() plus hasMore for the list. The list state comes from rememberLazyListState(0, 0, …) with the default mask. rememberInfiniteTransition gets the extra trailing argument its current signature takes. These are behaviour-preserving replacements, not redesigns.

I have to keep the composer bookkeeping intact. The replace-group keys around the conditional colour reads, such as -751537442, -751533126, 1235792001 and 1235793265, stay where they are. The dots still share the single endReplaceGroup after the branch. The celebration branch keeps CelebrationComposablesKt.paletteColor and primaryColor, and the rewriting subtitle keeps CelebrationComposablesKt.subtitleColor. Only the themed fallback changes, so celebration cards look the same as before. Material reads happen inside the same groups the old consume calls lived in, so slot layout doesn't shift between passes. The cached themeLocal variables simply go away.

Beyond this file, the sibling composables in the player, markdown and examples-sheet code are moving the same way, and I should keep the role choices consistent with them, for example onSurface for body text. Nothing in this file reads from FrameDefaults any more. Whether LocalFrameStyle and the Theme type can be deleted still needs a look at the remaining callers. These screens also need a MaterialTheme ancestor; if a host doesn't provide one, they fall back to Material defaults, and I should check the entry points.

Tests should pin down a few things. In light and dark Material schemes, the non-celebration card uses surfaceContainerHigh with onSurface text. Progress dots at or below currentIndex use primary and later ones use surfaceVariant. The caret draws in primary over an outlineVariant line. On the behaviour side, the first card with z false starts fully shown while later cards animate from 0. The card entrance doesn't replay on recomposition. The list's paging effect re-runs when the item count or hasMore changes.